JsonNull's serializer is wrong. Its @Serializable annotation and its serializer() method both point at CameraPosition, which has nothing to do with JSON null. That serializer should be the JSON null serializer. The annotation and the method must keep naming the same serializer.

Right now JsonNull declares @Serializable(with=CameraPosition.class), and serializer() returns CameraPosition.INSTANCE. CameraPosition is an unclear name with no evident tie to JSON null. Any serialization of the null singleton probably goes through the wrong serializer, so output or decoding for JSON null would be wrong. The doc comment already says the annotation and the method must change together. I point both at kotlinx.serialization.json.JsonNullSerializer, using the fully qualified name so a local or similarly named class cannot shadow it, and I update the comment to match. I could instead fix the import, but that leaves the same ambiguity that caused this.

The same misbinding shows up in sibling classes. ArraySerializerHolder returns SequenceFilter, and the JsonElement and JsonPrimitiveBase holders use unqualified names. Those need the same qualified treatment so each class stays consistent with its annotation. A test should check that JsonNull.INSTANCE.serializer() returns the same instance the annotation names, and that null round-trips as the text "null".